When a camera is added over Bluetooth, the Wi-Fi password goes into a packet whose password slot only holds 32 bytes. Today a longer password (for example "correct-horse-battery-staple-2024-home") is sent anyway, and the app moves on to the registration screen as if nothing were wrong. The camera then gets a password that won't work and never joins the network. What should happen instead: a password too long for the slot is not sent, the user stays on the Wi-Fi page, and the password field is focused so they can correct it.

Today, when the host activity is BleConnectActivity, the next button on the Wi-Fi page calls BluetoothDeviceManager.getInstance().sendData(sendWifiMsg()), starts AddDeviceActivity and finishes the activity. It never checks the password's length. The packet's password slot is 32 bytes, so a longer password probably gets cut off or spills over when sendWifiMsg builds the frame. The user is sent on anyway. The same click path exists in both WifiInfoInputFragment and ApConnectFragment, so both need the guard. Otherwise one entry point keeps the bug.

I'll measure the password in bytes with toByteArray(), not in characters. The slot is a byte count, and a multibyte password can fit within 32 characters while being too many bytes. Exactly 32 bytes is still allowed; only more than 32 is rejected. On rejection I request focus on etWifiPwd and return from the click listener before sendData, so nothing goes out, AddDeviceActivity doesn't start and the activity isn't finished. I'm keeping to the focus behaviour the task asks for and not adding a new message. Truncating the password quietly is not an option, because the camera would get a password that can never work.

The test has to drive the real BLE path. I'll pull the scan, list and connect steps into a bleWifiPage helper that fakes the GATT link through bleCamera and writes anything the app sends into a ByteArrayOutputStream. The helper also takes an optional callback for tests that need the link. The test then enters a password over 32 bytes and presses next. It asserts three things: the frame is empty, the password field has focus, and the activity is not finishing.